The loading screen still draws through the old mobile display Graphics class and pulls Fonts and ImageLoader from a ui.widget package. The rest of the code is moving to a single graphics API and one shared widget package. This file needs to follow so it compiles and renders the same way.

Right now LoadingScreen imports Graphics from javax.mobile.display and Fonts and ImageLoader from ui.widget. Its draw method paints the background with Fonts.paintBackground. It then sets white with setColor, sets GameCanvas.defaultFont, and calls drawString to put the "initialising" text at horizontal centre, 48 pixels above the bottom, with anchor 33. The project is consolidating on javax.graphics.Graphics, whose calls are named setRgb and drawText. Fonts and the related classes are moving to app.battle6. As long as this file uses the old imports, the build splits in two.

The least risky way is to swap the imports and rename the calls. The colour value, font, coordinates and anchor stay exactly as they are, so the text lands where it did before. I'm assuming the new API reads the anchor value 33 the same way the old one did. I still need to check that app.battle6.Fonts provides paintBackground and that ImageLoader is used the same way elsewhere in the file. A quick check that the screen still shows the message centred near the bottom is enough.